PetPanel and many other views, fragments and activities look up their child views through R.ViewIds instead of the standard R.id resource class. These lookups should go through R.id, the class the resource build generates, so the references line up with the layouts and the project builds cleanly.

PetPanel's constructor inflates R.layout.pet_panel and then finds the back button and the RecyclerView through R.ViewIds.pet_back_button and R.ViewIds.pet_recycler_view. Its onClick switch also matches on R.ViewIds.pet_back_button. The standard generated resource class for view identifiers is R.id, and the rest of the file already uses the conventional R.layout. So I'll point every view lookup at R.id and keep the same identifier names. I won't keep or add an alias class. That would only hide the mismatch.

The switch case needs care. Java requires a constant expression there, so I should confirm R.id fields are final in this module. If they aren't, the switch has to become an if/else. The same rename has to happen in the other views, fragments, activities and adapter holders that use R.ViewIds. A clean build, plus a check that the back button still returns to the PET_MAIN page, covers it.